The test helper that taps on-screen text by its words cannot tap a link that sits inside a longer text, since it only matches a view's whole text or content description. Tests need to tap such in-text links to check where they lead.

Right now the helper walks the view tree. A view counts as a match only when its whole text or its content description equals the wanted words, and then it is clicked. A link inside a markup paragraph is a ClickableSpan over a few words of a longer Spanned text. Its words never equal the whole text, so the helper cannot reach it. Clicking the whole TextView would not work either, because the span, not the view, holds the action.

So before the whole-text check, when the view is a TextView whose text is Spanned, I look at each ClickableSpan. If the text between the span's start and end equals the wanted words exactly, I call its onClick with the view and report success. The first exact match wins. I skip this when clickableOnly is set, since that mode probably wants views that are clickable in their own right. A test should tap a link's words and check that the link's destination opens, and it should check that near-miss words do not trigger the link.